In the triangle solver's step-by-step calculations, the line that shows a formula with the numbers filled in sometimes puts values in the wrong symbols' places. A height from the area reads h₁ = 2·3/6 instead of 2·6/3. Side b from the law of cosines shows c and a swapped against the formula's a² + c². The cosine of α or β shows the sides as if every angle were γ. The numbers shown should match the symbols in the formula line above them, so the steps can be followed and trusted.

Only the displayed substitution line is wrong. The computed cells are fine: the height is already 2·area/side, and the cosine and side values come from their own calculations. In the height step I pass side and area to formulas.heightFromArea, but the formula takes the area first, so the rendered fraction comes out upside down. In the law of cosines for a side, first and second are the sides at (i+1)%3 and (i+2)%3. For i == 1 that gives c then a, while the formula names b² = a² + c² − 2ac·cosβ, so the order must be reversed for that index only. For i == 0 (b, c) and i == 2 (a, b) the order already matches.

In the cosine-of-angle step I always pass a, b, c to cosineAngleFormulaWith. That is correct only for γ. The formula takes the two sides next to the angle and then the opposite one. So for α I need b, c and the opposite side; for β I need a, c and the opposite; for γ I need a, b and the opposite. The two conditionals i == 0 ? b : a and i == 2 ? b : c pick the adjacent pair, and I reuse the existing opposite value for the third argument. I could reorder the formula methods' parameters instead, but other callers probably rely on them, so fixing the call sites is the smaller and safer change. The computed results stay untouched.

A test should read the step just before each result, strip the colour tags, and compare the whole string. For a right triangle with sides 3 and 4, the height on a should read 2*6 over 3. For a triangle with sides 4, 5, 6, cosβ should show 4² + 6² − 5² over 2*4*6. For the cosine-theorem screen with a = 5, c = 8 and β = 60, b should show √(5² + 8² − 2*5*8*cos60).